The order specification screen no longer fits the reworked orders data layer and its own state. The specification model, the accept/change order use cases, the employee search use case and the screen state have renamed fields and parameters. The view model still uses the old names, so the feature does not build. It needs to follow the current contracts so that these flows work as before: prefilling a custom specification from an order, sending it with its documents, and searching employees as suggestions. The specification should carry the order's creation date as the contract date and the order id as the contract number.

Today `OrderSpecificationViewModel` prefills the created specification from the order using `createdAt` and `orderId`. In `send()` it copies file ids into `fileListIds`. It calls `acceptOrderUseCase` or `changeOrderUseCase`, depending on the order state, with an `orderUuid` argument. Employee search calls `getEmployeesUseCase` with `emails` and `params`, and it toggles a `searchEmployees` flag while storing results in `employeesPair`. The neighbouring data and domain code has probably been reshaped: the specification entity now names these fields `contractDate`, `contractNumber` and `documentList`. The use cases take `orderStatusId`, and the employees use case takes `employeesId` and `filterQuery`. So the old named arguments no longer resolve.

I will keep the values the same and only retarget the names. The order's `createdAt` goes into `contractDate` and `order.orderId` into `contractNumber`. The mapped `fileId.orEmpty()` list goes into `documentList`. `orderUuid` is still passed, now as `orderStatusId`, to both branches. The `is_active` filter map goes to `filterQuery`, and an empty list goes to `employeesId`. I could add adapter overloads in the use cases to keep the old names, but that would leave two vocabularies for one concept, so I follow the new contract. On the state side I switch to `suggestionsResult`. I drop the `searchEmployees` flag, which the state probably no longer has. The error path then only sets `validationException`, and the success path only sets the `(query, list)` pair. `cleanSuggestions()` resets `validationException` and `suggestionsResult` to null.

Whatever UI read `searchEmployees` or `employeesPair` still needs a look, because it has to follow these names too. A test should pin down the following. The prefilled specification maps `createdAt` and `orderId` into `contractDate` and `contractNumber`. `send()` dispatches to accept for LEADS/AGREEMENT and to change for IN_PROGRESS, passing the uuid and the document ids. A search stores the query and results as a pair, and a search failure sets only the exception. `cleanSuggestions()` clears both the error and the suggestions.